Our one-argument callback classes, such as EventHandler, implement the project's own single-method interface v5.c_2, whose method is h. That makes them unusable wherever a standard Kotlin one-argument function is expected. They should be ordinary Kotlin functions, so callers can pass them directly, without adapters.

EventHandler holds a DocumentViewModel and a kind. It implements v5.c_2 and overrides h(Object), which switches on kind and returns Unit.INSTANCE. The interface has one method and is used as a plain function value. Kotlin already has kotlin.jvm.functions.Function1 for exactly this, with invoke as the single method. A shim that forwards c_2.h to Function1.invoke would be possible, but it would keep two parallel function types alive. So I would rather implement Function1 directly and rename h to invoke. The body stays as it is, including the kind contract in the comment that ToolbarLambda must respect.

This cannot be done in isolation. Every implementer of c_2 must switch together: ListItemAccessLambda, StateSetter, CornerSnapper, CropOverlayDrawLambda and others. So must fields and constructor parameters typed c_2, like x0_2.key and l1_2.onSelect. Their call sites change from .h(...) to .invoke(...). The matching zero-argument interface v5.a_2 moves to Function0 at the same time. Any remaining reference to c_2 or h probably still needs a search. A test should check that each kind of EventHandler, invoked as a Function1, still updates the view model and returns Unit.